The method that collects gallery image paths saved by the app reads each row's path twice: once to test it, once more to add it. It also keeps two variables for one value and uses a snake_case local name. The behaviour is fine, but the loop is harder to read than it should be. It should be simplified with the same results, as part of a wider tidy-up.

Right now the loop over the MediaStore cursor calls getString on the DATA column into absolutePathOfImage1. It checks that value for null and for a case-sensitive "beautyPicker" substring. Then it calls getString on the same column again into absolutePathOfImage2 and adds that to the list. Both reads come from the same row and column, so the second read only repeats the first. The two-variable split hides that, and column_index_data breaks the camelCase used elsewhere.

I'll merge the two into a single absolutePathOfImage and add the value that was already tested. I'll also rename the index to columnIndexData. The null check and the substring test stay exactly as they are. So do the early return when the cursor is null and the catch that returns whatever was gathered if a row throws. The stray getColumnIndexOrThrow call for BUCKET_DISPLAY_NAME, whose result is discarded, probably still needs a look, but I'll leave it alone here. A test should confirm the result is unchanged: only non-null paths containing "beautyPicker" are returned, in cursor order. Null paths and paths that differ only in case are skipped.